The game tests name things after old issue numbers, and the number means nothing to a reader. The constant for islands short of room before their gate is one example. Messages such as "before #125" and "(#150)" are others. Names and messages should say what they check, not which ticket they came from.

In the gate test, the constant ROOM_BEFORE_103 holds 32. The check that uses it skips every island whose room to the promenade is at least that many blocks. So the test only looks at islands where the gate is short of room. The doc comment already says this in words. The name, though, points at an old issue number, and the reader has to look it up to know what the value is for. I'll rename it after what it means, SHORT_OF_ROOM. The value stays 32, and the comparison and the inline comment stay the same.

The other test classes have the same habit, so I'll clean them at the same time. The guard test's "saved before #125" becomes "saved without a look". The performance message drops "(#150)". The village pool message drops "of #81". The Shandora chest message says "more often than designed" instead of "what #203 brought down". SkyVillage81GameTests becomes SkyVillageFarmingGameTests, and a garbled "sm_6325_" in one of its comments becomes "sky.m_6325_". None of this changes behaviour. The tests only need to compile and still pass.